The private-use decoder, which maps bytes 0xF8 to 0xFF to U+F8F8 to U+F8FF and decodes the other bytes with a base decoder, is unreliable when used through readers or streams. A multi-byte character split across two input chunks is not decoded. Bad byte sequences are only logged, so callers never see the error. The caller's output buffer can be shrunk. A run too long for the output buffer never makes progress. The decoder should follow the normal CharsetDecoder contract: consume input as it is decoded, wait for more bytes when a sequence is incomplete, and report errors to the caller.

Today decodeLoop resets _baseDecoder and scans from the input position. It collects ordinary bytes in a temporary buffer and flushes them when a byte of 0xF8 or above arrives, or when it reaches the last byte. The flush in appendBuffer calls the one-shot decode(ByteBuffer) of _baseDecoder, which treats whatever it is given as the complete input. If the decoded run is longer than the space left in the output, appendBuffer returns false and the loop reports OVERFLOW without writing anything. Any CharacterCodingException is caught, logged at SEVERE and dropped. After that, the loop sets the output buffer's limit to its position and returns UNDERFLOW.

Each of these is a contract problem. Suppose the last byte of a chunk is the first byte of a UTF-8 sequence. The one-shot decode sees a truncated sequence and throws. The exception is logged, and the caller gets UNDERFLOW with bytes still in the input. Nobody learns that the input was only split across chunks. Real malformed input is handled the same way and never reaches the caller. Changing the limit of the caller's CharBuffer is wrong, because that buffer belongs to the caller. And because a run is written all or nothing, a run that never fits keeps returning OVERFLOW without advancing the input.

I plan to make appendBuffer return a CoderResult. It will reset _baseDecoder for each run and call decode(in, out, endOfInput), writing straight into the caller's buffer. With the streaming call the base decoder writes as much as fits, and its input position tells me exactly how many bytes it consumed. I then advance inBytesBuffer.position() by that count. That holds because the temporary buffer always starts at the current input position: it is cleared after every flush, and the input position either moves past the private-use byte or the method returns. The reset moves from the top of decodeLoop into appendBuffer. Every run starts clean, and a run left pending is decoded again from scratch on the next call.

The endOfInput flag is what tells the two cases apart. When a private-use byte ends the run, a sequence cut off before it can never be completed, so I pass true and the base decoder reports it as malformed. At the end of the buffer I pass false, so an incomplete tail stays in the temporary buffer. If the result is not UNDERFLOW, or bytes remain unconsumed, I return the result. A malformed or unmappable length is then measured from the adjusted input position, which is where the bad bytes begin. If input truly ends with a partial sequence, the CharsetDecoder framework should report it as malformed when it calls decodeLoop with endOfInput set. The private-use char also needs its own output space check after the run, because the run may have filled the buffer. The try/catch, the Level import and the limit change all go away.

The same pattern appears in JbaseCharsetDecoder and in both encoders, so they need the same rework. JbaseCharsetDecoder and JbaseCharsetEncoder also keep a static base decoder or encoder shared by every instance, which is why they reset it at the top of each call. I will make that a per-instance field, and the constructors should read averages and maxima from a fresh decoder or encoder. On the encoder side, a high surrogate at the end of the temporary buffer has to stay there for its pair, so it needs compact() rather than clear().

Tests should check these cases:
- A multi-byte UTF-8 character split across reads, through a reader with a tiny buffer, comes out whole.
- Malformed bytes just before a byte of 0xF8 or above are reported as malformed, depending on _baseDecoder's configured error action, and not merely logged.
- A long run into a small output buffer progresses through OVERFLOW returns without losing or repeating bytes.
- The output buffer's limit is untouched.
- Order is kept: a byte such as 0xFD between text becomes U+F8FD in the right place.